The shared web view client class is being relocated and renamed. It moves out of the app.model package into the base web package under a new name. Every web fragment, including the login web view fragment, still refers to the old class in its import, return type and construction. The fragments need to point at the relocated client so the build keeps compiling and each screen still gets the same client as before.

Right now LoginWebviewFragment imports CalberelWebViewClient from com.veltatia.mobile.walgreen.app.model. Its final createWebViewClient override builds one with cordovaInterface, cordovaWebView and getActivity(). It does that for flowType 1 and for flowType 2, and returns null for any other value. The client class is moving to com.veltatia.mobile.walgreen as WagWebViewClient, so this file and every other CalberelWebViewBaseFragment subclass has to follow. That means the shopping list, rewards, terms, curbside, photo, QuanoTix and shop web fragments. Some of those use the overload that also takes a GoogleApiClient, or subclass the client anonymously.

I am doing a straight rename, not keeping a deprecated alias in the old package, so there is a single client type everywhere. The behavior of the switch does not change. Both cases still return the same kind of client, and the default still returns null. I should still check that the base class's createWebViewClient signature matches the new return type, and that no other callers or untouched modules still import the old path. A compile of all modules plus a quick check that the login flows 1 and 2 still load their pages would confirm it.